Nothing checks what happens when the hero lands on a side unit. Stomping one should bounce the hero straight up, ignoring a held walk key, and knock the unit out for good. Scrolling away and returning must not bring it back.

Today the unit tests cover a side unit touching the hero, which costs a life unless the hero blinks. The stomp path is not pinned down. I want a test that first activates `screen.sideUnits[0]` by placing the hero near it at 330. It then drops the hero onto it from above at 360,130 in anim state 4, with the walk key -5 pressed. After one frame the hero should be in state 3 and the unit in state 6. Two frames later the hero's x should still be 360 and its y should have decreased, so the bounce is vertical even though the walk key was pressed.

The second edge case is the unit coming back. After 20 frames it should be inactive. Then I move the hero to 700 and back to 330, one frame each. The unit should stay inactive and stay in state 6, not be re-armed by its activation range. I probably still need to check that the game code keeps that state when the unit leaves and re-enters range.